Dialogs across the app, such as the send-phone-info dialog, the app-finish confirmation on back press, result, info and lock dialogs, are opened through a separate show2 call instead of the standard show. Every screen should open its dialogs through plain show, so there is one consistent way to display a dialog.

Right now AgreementPrActivity opens SendPhoneInfoDialog with show2(), and when fromAppStart is true its onBackPressed opens AppliFinishDialog(this, 2) with show2(). When fromAppStart is false it calls super.onBackPressed() and the slide transition, and that part stays as it is. The same show2() call appears in many other activities: back handlers in RegisterCompleteActivity, OtpTroubleActivity, OtpIssueActivity, CampaignActivity and others; ResultDialog, InfoDialog and AppliLockedDialog in the pass-code screens; and a super.show2() inside a nested dialog class. I am switching every caller to show() so the duplicate method can be removed.

The risk is that show2 may do more than show, or that show is overridden in the dialog base classes. I still need to check that the dialog base class's show() gives the same layout and behaviour before I drop show2. A test should confirm that back at app start still brings up the finish dialog and that the phone-info dialog still opens.